The settings list has two blank slots right after the mini calendar row. Because of them, the purchase screen and the option list screen cannot be reached from anywhere in the app. Those two rows should open those screens, so users can get to them and tests can reach them the way a user does.

Right now SettingFragment fills the two positions after the mini calendar row with the shared HolidayDefaults emptyRow object. The click handler in I1_2 treats positions 9 and 10 as headers or spacers that open nothing. Nothing in the app opens PurchaseFragment or app.ui2.SettingsFragment, so their tests mount them directly with AppTestSupport.showOver, which puts the screen over the calendar by hand. I want real rows at positions 9 and 10, labelled with purchase_label and option_list_label. Their click cases go through showScreen, the same way the other settings rows open their screens.

Filling the existing slots keeps the list at the same 27 positions, so no later row moves. emptyRow stays only for the rokuyo slot outside Japan, and the comments on emptyRow and on the default branch must say so. Once both screens are reachable, showOver has no users left and goes away. PurchaseFragmentTest and SettingsFragmentTest should open their screens by tapping rows 9 and 10 through SettingFragmentTest.openRow. That proves the rows actually open the right fragment class.